ReceiptLiveData extends an unclear class, androidx.lifecycle.c, and depends on cryptic members like a(), b and f. Its callers depend on them too. Receipt loading should use the readable lifecycle API for computable live data. It must keep the same behaviour: reload on table changes, with the query reused.

Right now ReceiptLiveData subclasses androidx.lifecycle.c and overrides a public a() returning Object, which just calls loadReceipts(). ReceiptDao2 reaches into the field b to get the live data. InvalidationObserver grabs the runnable in field f and runs it through androidx.a.a.a.a_2.a(), calling c() and b() on the result. None of that says what it does, and the return type loses the List<ReceiptCode> element type. I'm switching the base to ComputableLiveData<List<ReceiptCode>> and overriding the protected compute() with a typed return. This keeps the same structure instead of rewriting loading around something else, since the dao, query and observer fields stay as they are.

Callers change too. ReceiptDao2 uses getLiveData(). InvalidationObserver uses ArchTaskExecutor.getInstance() with isMainThread() and postToMainThread(), passing receiptLiveData::invalidate. It keeps the rule of running directly on the main thread and posting otherwise. The query's a() call in finalize probably still needs a look. A test should check that a table change triggers a reload on the main thread that returns the current receipts.